When a BProcess fails, either because it reports a failure or because errors are logged during its run, the job server still records the job as ending normally. Nothing marks the run as failed, so the job monitor and anyone polling job status cannot tell a failed batch from one that succeeded. Failed or interrupted processes should end with an error return code, successful ones with an OK code, and tests should cover both cases.

The job server already handles a job whose run() throws: the existing test shows it ends in state "error" with return code -1 and the exception text in JADEMONJ. A BProcess that fails without throwing is different. Its run() completes normally, so the job probably ends in "out" and nothing tells the server that the work went wrong. The server already has a JadeJobReturnCodeProducer interface for jobs that report their own code. So the simplest fix is to have BProcess implement it, rather than making failures throw, which would change the job state and the error column. getReturnCode() returns RC_ERROR_UNKNOWN when the process was aborted or its memory log has errors, and RC_OK otherwise.

One thing I still need to confirm is that a failing _executeProcess leaves an error in the memory log. If it doesn't, the new test will catch that. The edge cases are aborts, which should also give the error code, and the success path, which must keep returning 0.

For tests, in the job server test I add a FailingProcess whose _executeProcess returns false on the UPDATE_LONG queue. The job should end in state "out" with RC_ERROR_UNKNOWN. In the BProcessLauncher test I also assert that a successful report process returns 0.